Filter expressions that close a parenthesised group and then keep going are parsed wrongly. For example, the tokens after a closing parenthesis get swallowed into the inner group instead of attaching at the outer level. Grouping needs to hold so that filters combine the way they are written.

In FilterFactory, internalCreateFilter takes a token from myTokens and handles operands and operators using myLevel as the parenthesis depth. After building an operand it recurses on the remaining tokens whenever myTokens is non-empty, with the result so far as the left operand. That recursion does not care whether a closing parenthesis was handled deeper in the call chain. So once a group closes, the same call keeps eating the tokens that follow, and those tokens end up nested inside the group rather than beside it.

My fix is to note myLevel in a local `level` at the start of the call. Before recursing, I check that myLevel has not dropped below that value. If it has, a group closed below this call, and I return so an outer frame can carry on at the right depth. I am adding a check, not restructuring the parser, which keeps the current recursion shape. A test should cover "(a AND b) OR c", nested groups, and a group that comes last.